The Kotlin SQL helpers (`eq`, `and`, `comma`, `insert`) build their filter text and parameter lists on their own, while Java callers use the static helpers on LogoKt for the same job. The two paths disagree on formatting ("site = ?" versus "site=?", ", " versus ","), and they may not treat null values the same way. Queries built from Kotlin and from Java should produce the same SQL and parameters. That way a filter or insert behaves the same whichever language builds it, and any fix has to be made only once.

Today this file keeps its own small SQL builder. `entry` turns a kotlin.Pair, unnamed.Pair or unnamed.Where into a Kotlin Pair, and it force-unwraps the first element of a kotlin.Pair. `name` turns a SqlColumn or any other object into a column name. `and` joins "name = ?" with " AND " and keeps every value, nulls included. `comma` joins with ", " and drops pairs whose value is null. `insert` builds a `SqlBuilder$Insert` directly from `schema.table`, the names and a single row of values. `eq` writes "quantifier = ?" with the value as the parameter, or "quantifier = other.quantifier" with no parameters when the value is itself a column. LogoKt already does all of this for Java code, with tighter formatting. The same statements therefore come out with different text depending on who built them.

I want this file to be a thin Kotlin face over LogoKt. `entry` will produce the `ValuePair` that LogoKt's varargs take. A small `entries` helper maps the vararg array and spreads it into `LogoKt.and`, `LogoKt.comma` and `LogoKt.insert`. `eq` calls `LogoKt.eq(this, value)` in both branches. In the column branch, `value` is smart-cast to a SqlColumn, so that call should resolve to the column overload, and the other branch resolves to the general one. That keeps the column-to-column comparison without any string building here. I drop `name` entirely, because column naming becomes LogoKt's job. The alternative would be to copy LogoKt's format into these Kotlin bodies. That keeps two implementations that will drift again, so delegating is the better route.

Edge cases need care. The old `entry` threw on a kotlin.Pair with a null first element. The new one passes the null into `ValuePair`, so whatever fails will fail later, inside LogoKt. Null handling in `and` needs a look in LogoKt itself. I intend the doc comment to say that null-valued pairs are left out, but `CourseSqlQuery` notes that a null course still builds its "course" filter with a null id. I must confirm what `LogoKt.and` really does and make the comment match it. `comma` should keep dropping nulls. For `insert`, I need to check that LogoKt accepts plain string column names as well as SqlColumn firsts, since Kotlin callers may pass either. The infix `Pair.comma` just forwards to `comma`, so it follows automatically.

Beyond this file, `ValuePair` must be importable from the unnamed package, and LogoKt must expose `eq`, `and`, `comma` and `insert` with signatures that these calls resolve to. Any test or code that compares generated SQL text against the spaced format will see the compact form and needs updating.

A test should assert that `and` and `comma` give identical text and parameter lists from Kotlin and Java for the same pairs. It should pin down null handling for both functions. It should also cover column-versus-value resolution in `eq`, and check that `insert` produces the right table, column list and single value row when given either SqlColumn or string firsts.